Our binding classes call text setters through a scattered set of TextBindingAdapter classes that live in different packages (adapters, app.adapters, app.bindingadapter, viewadapter, bindingadapter). We want every text and text-size binding to use the standard androidx data-binding adapter instead, so behavior is consistent and the duplicate helpers can be dropped.

Right now TwoLineBinding imports adapters.TextBindingAdapter and, inside executeBindings, calls its setText on segmentTitle when dirtyFlags & 0x6L is nonzero and on segmentAction when the flags variable is nonzero. Other bindings reach the same idea through differently packaged copies, some imported and some fully qualified inline. It is probably this inconsistency, more than any bug in one helper, that makes the behavior hard to reason about. The fix is to point each call site at androidx.databinding.adapters.TextViewBindingAdapter, which offers setText and setTextSize with the same argument shape. I keep the dirty-flag masks and branch structure exactly as they are and only swap the adapter class.

The same swap has to happen in every binding that uses a TextBindingAdapter, including the setTextSize call in CoinHandoverBindingImpl. After that, the old adapter classes probably have no users left, but that still needs a check before deleting them. A test should bind a title and subtitle and confirm both TextViews show the expected strings when their flags fire.